In the note editor, tapping Save twice quickly stores the same note twice. Leaving the editor while a save is still writing can also end in an error when the save finishes and tries to report back and navigate. Closing without saving also sends its result under a fixed key, even when the caller supplied its own key. Each of these should behave correctly: one note per save, no error, and results under the caller's key.

Right now saveNote reads the text, does the write on the IO dispatcher, and only sets saveState to 1 inside the withContext(Dispatchers.Main) block after the write. So a second tap before the write completes starts a second insert. The fix is to check and set saveState at the very start of saveNote, on the main thread, and return if it is already nonzero. I'm not debouncing the button or disabling the view, because saveState already exists as the "saved" marker, and guarding inside saveNote covers every caller. Moving the flip earlier also means the back-press prompt stops appearing once a save has started, which is intended. The doc comment needs updating to say this.

In the main-thread block I add an early return when the fragment is no longer added. A fragment that has been popped has no result to set and no NavController to navigate up with, and the row is already written. The discard path calls setFragmentResult with the literal "REQUEST_NOTE_INPUT". It should use requestKey, as the save path probably does. Tests should check that a double tap stores exactly one note, and that popping the back stack mid-save leaves the note stored, shows MainFragment, and raises no uncaught exception.